Running the same train running-time search several times fills the home screen's recent searches card with duplicates. Asking for K47 from 石家庄 twice shows that entry twice. A repeated search should show only once on the card, and a search for the other direction (arrival instead of departure) should still count as a separate entry.

Each finished running-time search is saved as a SearchHistory, and the recent card lists what has been saved. SearchHistory has no equals or hashCode, so it compares by identity. Any check for "already saved" therefore probably never matches, and every repeat ends up as a new row. I am giving SearchHistory value equality over type, from, to, id and extra. Extra carries the direction, so K47 departing 石家庄 and K47 arriving 石家庄 stay distinct. A hashCode over the same fields keeps hash-based collections consistent. I still need to check how the history list is stored and whether it removes or skips an equal entry before adding.

The test in HomeActivityTest drives TrainTimeActivity through a departure search twice and then an arrival search, pressing return after each one. It then relaunches home and asserts that "K47 从 石家庄" and "K47 到 石家庄" each appear exactly once. To reuse the form driver, TrainTimeTest.ask becomes package-visible. Its answer wait now also requires the result text to be non-empty, because a result view that is shown but still blank could let the loop move on before the search is recorded.